Several custom alert dialogs clear their window background by passing a bare 0 as the colour. It works, but readers have to know that 0 means fully transparent. The intent should be self-explanatory at every such call site, and behaviour should not change.

Right now WIFSActivity shows its message dialog with alert.show() and then calls WindowBackgroundHelper.setBackgroundColor(dialog.window, 0). That literal 0 is an ARGB colour with zero alpha, so the window frame turns transparent and only the inflated layout stays visible. The same pattern appears in the other dialog-showing activities and listeners. In IctcActivity it takes the form ColorDrawable(0). In TaskCallback and CallbackDispatcher a comment is needed just to explain that colour 0 is transparent. The problem is readability, not behaviour.

Color.TRANSPARENT is also 0, so using the platform constant leaves the runtime value the same. I prefer it to a local constant or a comment because it is standard and needs no explanation. Each file needs an android.graphics.Color import, and the comments that explained 0 can be reworded. No test is needed beyond checking that the dialogs still appear with a transparent frame.